A signed-out start shows only the welcome text. There is no way to log in, sign up, or create an account from the app. The greeting should offer Log in and Sign up. Sign up should lead to an account form with email, password and an optional invite. Submitting the form creates the account on the server, or shows the server's refusal on the form. The form should also offer to open the mail app so the user can check for the confirmation email.

Today DispatchingActionTest carries a test that builds a FormState directly, runs DispatchingAction kind 2 against a bare nav controller, and asserts two things: that the route settles on "login/greeting" and that the server received the email and password JSON. Now that a real greeting screen and account form are being wired into MainActivity, this isolated check no longer reflects how the action is reached. The form will be a viewModel inside a composable, and the action will be triggered by a button. I'd rather cover that path end to end than keep a unit test that constructs the form by hand, so I'm dropping the test and its FormState import here.

The coverage moves to LoginGreetActionTest. It starts MainActivity against a ChatServer, taps through Sign up and Continue, types the fields, and submits. Submitting twice with the same email should first return to the greeting, then show "409 Conflict" on the form, which pins down the refusal case. MainActivityTest's expected start screen grows to include the Log in and Sign up buttons.